In the partly-paid branch of the pay-order detail screen, the local variable holding the still-owed cash amount is named `mul`. That name says how the value is computed, not what it means. It should be renamed to reflect that it is the cash still due, so readers can follow the display logic. Behaviour must not change.

Right now the code multiplies the still-owed gold weight, from getStillNeedPayGoldWeight, by the shop gold price, from getShopGoldPrice, using NumberUtil2.mul. It stores the result in a double called `mul`. It then formats that with NumberUtil2.format2 and puts it into detailRow33 as "还需现金支付…元". The name only repeats the operation, and it reads too much like the helper it is passed. This sits alongside similar tidying elsewhere: amount2 becomes amountText, and the generic str/single/mListView names become descriptive ones.

I'll rename it to `cashDue`, which is the amount the row actually shows. I'm not extracting a helper or changing the formatting. This is purely a naming change, and the calculation, the format2 call, the label text and the visibility toggle stay identical. The variable is local to this block, so nothing outside it changes. A test would only need to confirm that row 33 still shows the same formatted figure.